The square button's default type is the bare number 0, both where the field starts out and where the XML attribute falls back when it is not set. Readers cannot tell what type that means. The default should read as the named "no label" type, and behaviour should stay the same.

Right now `type` starts as the literal 0. The `getInt` call that reads `R.styleable.WelrotixSquareButton_buttonSquareType` also falls back to 0 before passing the value to `setType`. The intent is probably "no label", but nothing says so. `WelrotixSquareType.NO_LABEL` already exists, so I use it in both places rather than adding a private constant to this class. That keeps a single definition of the type values.

I need to confirm that `NO_LABEL` is an Int constant whose value is 0. `getInt` needs an Int default. The `type` property's type is inferred from its initializer, so an enum or another value would either fail to compile or change which layout a button gets when the attribute is left out. I also check that the attr's enum values in XML match these constants. A test should pin down that a button inflated without `buttonSquareType` still shows the no-label appearance.